Turning sound off from the menu while the title tune is playing closes that tune's player, but the sound player still holds on to it as its current player. A later tune then tries to stop a player that is already closed. Once sound is switched off, the closed player should be released so later playback starts cleanly.

In SoundPlayer, the stop path closes the current player inside a try/catch that swallows any exception. It leaves the static currentPlayer field pointing at the closed instance. The next time a tune starts, it probably stops whatever currentPlayer refers to first, which means acting on a dead player. I could guard every later use with a state check, but it is simpler and clearer to clear the reference right after the close attempt. I do it after the catch block so the field is dropped whether or not closing throws.

For the test, I change soundTogglesRelabelsBothScreensAndIsKeptAcrossStarts to go to the main menu via host.mainMenu() rather than skipIntro(). That way the title tune is actually playing, and I assert currentPlayer is non-null before toggling. After picking "Sound on" and waiting for the relabel to "Sound off", I assert currentPlayer is null. The field is private static, so the test reads it by reflection, the same way it already reads the sound-enabled flag. The existing checks on saveData and the command list stay as they are.